When a product's minimum quantity is 0, typing 0 or clearing the quantity field on the product detail screen sends the text watcher into an endless reset loop. The field should settle on the minimum, including a minimum of 0, and stop there.

The onTextChanged handler in Product_XqV5Activity treats empty text, "0", or text starting with 0 as invalid. It calls sledit.setText with bean.getZXSL(), then greys out and disables the jian button. setText fires the watcher again with the new text. The existing comment already admits the weakness: if the minimum is 0, the new text "0" matches the condition again and the reset repeats forever. Nothing stops it, so the app probably hangs or overflows the stack.

I'll skip setText when the field already holds the minimum, but still update jian every time. That keeps the reset for real leading zeros and empty input, and the second pass simply ends. Special-casing a zero minimum would be narrower and easier to get wrong. The same watcher pattern exists in the other product, order and cart screens, so they need the same guard. A test should set ZXSL to 0, drive the quantity to 0, and check that the field reads "0" without looping.